When a red-packet prize has no price, the result popup's gift price reads "¥null" instead of staying blank. Setting the strike-through on the original price also wipes the paint's other flags, which can degrade the text rendering. The price should show empty when missing, and the strike-through should keep the paint's existing flags.

In HongbaoResultPopup, the gift price is built as "¥" plus giftInfo?.price.toString(). Kotlin's toString on a null receiver returns the literal "null", so a missing price or a missing giftInfo shows "¥null". Coalescing the nullable price to an empty string keeps the currency sign and leaves the number blank. I'm not hiding the whole price view in that case, because the same pattern is going into LotteryResultPopup and the room-name fix, and I want them consistent. The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That throws away whatever flags the TextView's paint already had, probably anti-aliasing among them. OR-ing the flag onto the current value keeps those.

The same two patterns show up in LotteryResultPopup, LiveRoomInteractManager, ReplayGoodsAdapter and RoomInfoObserver, so I'm fixing them together. A test should check that a null price, and also a null giftInfo, produce exactly "¥". It should also check that after the strike is applied, the paint still has its earlier flags and now has STRIKE_THRU_TEXT_FLAG too.